ActiveProductActivity uses vague names. The title view field `mTextView` does not say it is the title. The grid click callbacks name their argument `position`, but it is actually a product id string. Rename these so the code reads correctly and later changes are less error-prone. Behaviour stays the same.

The activity binds `R.id.nav_title` to a field named `mTextView` and sets it to one of four titles depending on `mType`. The two click listeners on the grid adapter take a `String position`, which is really the product id. That id is stored in `mProId` and passed through `Integer.parseInt` as the int `"id"` extra. The names suggest a generic view and a list index, which is misleading. I am renaming the field to `mTvTitle` and the callback parameter to `productId`. The `Log.e` message text stays "position = ".

The ButterKnife binding class refers to the field by name. So its `findRequiredViewAsType` assignment, the "field 'mTvTitle'" description string used in the error message, and the null-out in `unbind` all have to change together with the `@BindView` field. Otherwise it will not compile. The parameter rename is local to the anonymous classes and touches nothing else. The adapter interfaces probably still say `position` and could be checked later. A quick check should confirm the title still shows for each type and that tapping an item still opens ProductDetailActivity with the same id.